Several helpers carry placeholder-style names: the worker-creation method on AlignmentStyle ends in "2" and uses single-letter names (s for the class name, j for the created worker), and the data store accessor used by AppPrefs and SettingsTest is also called with a trailing "2". These names say nothing about what the code does. Readers and reviewers cannot tell them apart from real variants. The names should describe their purpose, and worker loading, its logging and the reuse check should behave exactly as they do now.

The worker-creation method resolves a class from a string with Class.forName and narrows it with asSubclass to WorkerBase. It looks up the declared constructor taking (Context, WorkerParameters) and calls newInstance. Each failure is logged through LogHolder with the class name and then rethrown. If the resulting instance reports isUsed, it calls Checks.fail with a long message and returns null only if that call returns. The logic is fine. The trouble is that createWorker2, s and j hide intent. The "2" suffix suggests a second variant that does not exist as a distinct concept, and s is interpolated into three messages where workerClassName would read far better.

I will do a pure rename and leave the structure alone. I'm not collapsing the two try blocks or changing the catch of Throwable. Keeping the separate "Invalid class" and "Could not instantiate" log lines lets readers tell which step failed. The Checks.fail message text stays word for word apart from the interpolated variable, which holds the same value. The DataStoreHolder accessor gets the same treatment, becoming getStore, with its callers in AppPrefs and SettingsTest updated. Its documented lazy, single-instance behavior stays as it is.

Every caller of the old worker method still needs a look, probably a WorkerFactory-style entry point, since a rename breaks them at compile time. Any reflection or string reference to the name would not be caught that way. Tests should pin down unchanged behavior: an unknown or non-WorkerBase class name is logged and rethrown, and a missing constructor is logged and rethrown. An already-used instance triggers Checks.fail and yields null if that call returns. The log messages still include the class name passed in.